The code that picks post-scan actions for a barcode does not compile against the project's real dependencies. It refers to helper classes and members with unclear names, and it reads fields that the ZXing result types do not expose. I want it to build against ZXing and the Kotlin standard library while behaving exactly as it does now. Web links (http or https, in any letter case) get link actions. Other URIs, URIs that cannot be read, and VINs fall back to plain-text actions built from the raw scanned text.

The factory parses the ZXing `Result` and switches on the parsed type. In the URI case it takes the URI string only when the parsed result is a `URIParsedResult`. If there is no URI, it builds a `TextResultActions` from the raw scanned text. If the URI starts with "http:" or "https:", compared without regard to case, it returns `UriResultActions`. Any other URI also becomes text. VIN results likewise become text from the raw text. The problem is the building blocks. The code reads `type`, `uri` and `text` as public fields, which ZXing does not expose. It wraps the raw text with `i5.u_2` and checks the prefix with `v7.e_2.Q0`, and both names are unclear and do not resolve.

I'll keep the control flow as it is and only swap in real API. That means `getType()`, `getURI()` and `Result.getText()`. The raw text gets wrapped in ZXing's own `TextParsedResult` with a null language, which is a ZXing text result just like the one the TEXT branch passes through. The prefix test becomes Kotlin's `StringsKt.startsWith` with ignoreCase set to true, which keeps the case-insensitive match. I'd rather not write a local helper for either, since the real ones already exist.

This fits changes elsewhere. `ResultActions` now takes a `ParsedResult`, and `TextResultActions` now demands a non-null result. Every text fallback here passes a freshly built object, so that works. Tests should check that an uppercase "HTTPS:" URI still yields `UriResultActions`. They should check that a non-web scheme such as "ftp:" yields text actions holding the raw scanned text rather than the parsed URI, and that a VIN does the same.